The create-folder click handler stores the user's typed folder name in a variable called `videoName`, which misreads as a video file name. Related adapter methods use a bare `i` for page positions. I'd like these renamed so the code says what the values are, with no change in behavior.

In `CreateFolderListener.onClick`, the text from `nameInput` is read into `videoName`. It is then checked for non-null and non-zero length, appended to `StoragePaths.hiddenVideoDir` after a "/", and passed to `mkdirs`. The value is a folder name, not a video, so the variable name is misleading, especially next to the comment that talks about folder creation. I'm renaming it to `folderName` and leaving the logic alone. That keeps the existing behavior: an empty name creates nothing but still reloads the list and closes the dialog, and a "/" in the name still yields nested directories. A purely local rename avoids touching that behavior here, even though it is debatable.

The same cleanup applies in `FullScreenAdapter`, where `destroyItem` and `instantiateItem` take `int i`. I'm renaming that parameter to `position`, since it indexes `pages`. Nothing else needs to change. Existing tests, if any, should pass unchanged, because output and side effects stay identical.